The Windows shortcut code still reaches the shared standard-paths helper through getter-style calls (desktop location, roaming app data, applications location). That helper now exposes these values as properties. The Windows links code should use that form so it builds and stays consistent with the rest of the code, with no change in which folders are searched or cleaned.

OSLinksWindows builds its shortcut search path from the user's desktop plus the pinned taskbar folder. It finds the taskbar folder by going two levels up from the roaming app-data location and then into the Internet Explorer Quick Launch "User Pinned/TaskBar" directory. cleanupOsLinks starts from the applications location and appends pathInfix when it is not empty. All three values come from getter calls on StandardPaths. Other callers now read StandardPaths as properties, such as applicationDir, appLocalDataLocation, home, and applicationsLocationFile, so these call sites have to follow or the file won't compile.

I'm only swapping each call for its property equivalent. The relative taskbar path, the pathInfix branch, and the loop over searchPath stay exactly as they are. Nothing else in this file should need to change, but it's worth grepping for any remaining get-prefixed StandardPaths uses. A test should check that the Windows search paths and the cleanup root still resolve to the same directories as before.